In the episode list, a single-text episode item with no short title keeps whatever title text and colour the recycled view last showed. It can show another episode's title, skip the current-play highlight and never notify the current-play callback. Empty-title items should clear their text and still get correct highlighting.

Right now the bind logic in SingleTextEpisodeViewHolder nests everything inside the check that episode.getAword() is non-empty. When aword is empty, titleView is never touched. Because RecyclerView reuses holders, the view keeps the text and colour from its previous binding. Worse, the isCurrentPlay branch sits inside that same check. So an empty-aword episode that is currently playing never gets rank_channel_selected_color and never triggers callback.onCurrentPlay, and anything relying on that callback probably misses this item.

I'll make the text a plain if/else that sets the aword or an empty string. Then I'll pull the isCurrentPlay colour-and-callback block out to run on every bind, whatever the text. Hiding the view instead would change layout, so an empty string is the least surprising choice. The null-check on callback stays. A test should bind a holder with a title, rebind it with an empty-aword current-play episode, and assert that the text is blank, the colour is the selected one and onCurrentPlay fires.